The data models editor page lists indicator models by calling the model manager's old model-config lookup. That lookup is being retired now that the manager works with location-based objects. The editor still has to list the same indicator model configurations for the current dashboard context, so the page keeps working after the API moves.

DataModelsEditorAction gets the dashboard context and takes the IndicatorModelManager singleton. It calls getModelConfigs(ctx, false) and puts the result on the request as EDITOR_INDICATOR_MODEL_LIST. Then it checks create authorization. The manager is moving to location-based lookups, and the model-config listing is renamed to getIndicatorModelConfigs with the same (context, boolean) shape. ManageModelAction and IndDefWizChooseModelAction make the same swap. The editor needs it too, or it will probably stop compiling once the old name is gone.

I keep the false argument exactly as it is, so the set of models listed does not change. The only change is which method gets called. The list still goes onto the request without a null check, as it does today. Nothing else in this action touches the manager's changed methods. isDataModelCreateAuthorized stays unchanged, though it is worth confirming it still exists. A test should check that EDITOR_INDICATOR_MODEL_LIST on the editor page has the same models as before.